Bluetooth label printing (蓝牙打印(新)) refuses to print until the label type's 纸张, 模板, 品牌 and 型号 are set, and then opens 打印设置. Our tests do not follow that path: they skip it by writing the stored template, brand and model keys straight into preferences. As a result, nothing checks that a user can actually make these choices in 打印设置 and 打印条码模版设置, or that the row shows them afterwards. Tests should make the choices through the screens, in the order a user would, and then assert on the row.

Screens already holds the shared test steps: logging in, waiting on a condition with waitFor, and catching a started activity's intent with waitForStarted. Robolectric does not launch a started activity by itself, so each screen in the flow has to be built from that caught intent. Right now the pickup test seeds the QrSettingBean keys for 拿货标签 directly. That skips the settings UI, and it only works if the values it guesses match what the lists would offer.

I want one helper that starts from the 打印设置 intent and does what a user does. First it opens 打印方式 and taps 蓝牙打印(新) in its popup. Then it opens the template settings and builds PrintTemplateSetActivity from the caught intent. It finds the row whose getStype matches, by reading mAdapter. That field probably has to be reachable from the test, which I still need to check. Next come the four cells in a fixed order: paper, template, brand, model. The order matters because the chooser lists templates for the stored paper size and models for the stored brand.

For each cell, the helper scrolls to the row and forces a layout so findViewByPosition returns a view. It clicks the cell and builds the PrintChooseActivity that starts. That list probably loads from the server, so it waits until the wanted row exists and then taps it. Last, it pauses and resumes the template screen so the row rebinds from the stored values. After all four cells, it lays the row out again and returns its texts. Returning the texts, and not asserting inside the helper, lets each caller check what it needs.

One edge case remains: if the stype is missing, the search loop runs past the end. It would then fail inside getDataByPosition rather than give a clear message, which is acceptable for a test helper.

The pickup test should drop its preference seeding. It should check that the first print is refused and that the returned row reads 拿货标签 with 60x40, 快销标签(60*40), TSC and TTP-244 Pro under the 纸张：/模板：/品牌：/型号： labels. A second print should then reach the printer step (请配置打印机) and log 拿货标签3张. An inbound box-label test can reuse the same helper for 箱唛.